The helpers that find the circles tab's three dynamic feed pages (最热, 最新, 关注) and read their rows are private to the feed test. A new test for publishing, editing and deleting a dynamic needs to check that a newly posted dynamic heads the 最新 feed. It should use the same lookup instead of copying it, so both tests locate feeds and read rows the same way.

Today CircleFeedTest has its own private static feeds, collect, feed and rows. They walk the host activity's fragment manager recursively, descending into child fragment managers only of added fragments, and gather every CircleDynamicFragment. A single page is picked by its type field, with an AssertionError if it is missing. Rows come from the CircleDynamicAdapter's data. DynamicReleaseTest needs exactly this to assert that the published dynamic is first in feed type 2. Copying it would give two versions that could drift. CirclesTestSupport already holds shared helpers such as host, so I move the helpers there as package-private statics, keeping the comment that maps the types.

I rename rows to feedRows because the name now sits in a general support class. CircleFeedTest loses its private copies, and its calls become CirclesTestSupport.feeds, feed and feedRows. The logic itself stays the same. The support class needs imports for CircleDynamicAdapter, DynamicDataItem and CircleDynamicFragment. The imports in CircleFeedTest that are no longer used probably still need a look. The existing feed test is the check that nothing changed: it still waits for three feeds, at least 10 rows on 最新, and a non-empty 关注 feed.